Tidy up a few small readability problems in ShareHelper without changing any behaviour. The HTML list builder routes its result through a throwaway local variable before returning it. The Android 10 check in saveBitmapToGallery compares against a bare 29 with a comment explaining it. shareImageFile has a misspelled local variable name. These make the class harder to read and maintain, and the fix should leave results unchanged.

The HTML list builder declares htmlContent as an empty string near the top. It returns early for null or empty input and has its own path for a single item. Only at the end does it assign builder.toString() to htmlContent and return it. The variable adds nothing, so I'll drop the declaration and return builder.toString() directly. Every earlier return already returns its own value, so the output stays the same. In saveBitmapToGallery, the check Build.VERSION.SDK_INT >= 29 carries an inline "Android 10" comment. Build.VERSION_CODES.Q is that same level, so using the named constant keeps the >= comparison exactly and makes the comment unnecessary. The block comment above it, which explains the MediaStore and RELATIVE_PATH split, stays.

In shareImageFile, the local soucrFile is a typo. I'll rename it to sourceFile at its declaration and in the exists() check. It is a local, so nothing outside the method refers to it, but I still need to check whether it is used further down the method before renaming. None of this changes behaviour, so existing tests should still pass. A check that the single-item, multi-item and empty cases return the same strings as before would confirm it.